In the sent voice message view, the local variable holding the clip duration is named voice_uri_length. The value is really a number of seconds read from the message content's "time" field, so the name misleads readers. It should be renamed clearly, with no change in behaviour.

In the bind code, the message content is read. If it is empty, the duration is 0. Otherwise the content is parsed as JSON with fastjson, and getIntValue("time") is taken, which also gives 0 when the key is missing. That integer feeds two places: the durationText label, which shows the number followed by a double quote, and VoiceUtils.getVoiceBubbleWidth, which sets the bubble width. Calling it voice_uri_length suggests the length of a URI or string, which it is not. The comment right above the parse already explains that it is the duration, so the name and the comment disagree.

I'm renaming the variable to seconds at its declaration and all four uses. The empty-content branch, the parse, the label text and the width call keep their exact logic. I'm leaving new_with alone for this pass, though it is probably a misspelling too. The variable is local, so no other code is affected. Existing behaviour checks still apply: empty content or a missing "time" key shows 0" and passes 0 to the width helper.